The helper APIs that fragments use for login checks, local persistence and status-bar setup go by several names for the same thing. In one place the login token is read through getToken, and in another through getLoginToken. Status-bar setup is spread over several differently named helpers as well. The atlas detail screen needs to move onto the consolidated names that the other screens are adopting: one way to read the access token, one set of DB helper names, and one status-bar call pair. This keeps the login gating, upvote lookup, recent-read recording and status-bar appearance consistent across screens.

Right now AtlasDetailFragment decides whether the user is logged in by calling UserSettings.getInstance().getToken() in two places. The bookmark handler sends a user with an empty token to VerifyLoginUtil.loginWithSource. isUpvoted trusts atlas.isCurrentUserVoted() when a token exists, and otherwise asks DBManager.containsId on the "upvote" table. After a successful load it records the atlas through insertRecentRead into "recent_read_articles". setStatusBar calls StatusBarUtil.applyImmersion and then refreshStatusBar. Other comment screens read getLoginToken for the same purpose, and sibling fragments like AtlasDetailParentFragment and HotAtlasFragment use setFragmentStatusBar and setActivityStatusBar. The same concepts carry different names across screens.

The shared utilities are being consolidated. UserSettings exposes getAccessToken, DBManager uses existsGuid and saveRecentRead, and StatusBarUtil offers applyFragmentStatusBarStyle plus applyStatusIconMode. I switch every call site in this fragment to those names rather than keeping aliases, because leaving old names around is what produced the divergence. The behaviour should be identical. An empty access token still means logged out and still routes to login without touching bookmark state. The local upvote lookup still keys on String.valueOf(atlas.getGuid()) and still writes the result back with setCurrentUserVoted. The recent-read entry is still stamped with System.currentTimeMillis(). The status bar still gets the fragment style with the same true flag and topBar, followed by the activity-level icon mode.

I need to confirm that getAccessToken returns the same stored value that getToken did, so the login check does not change meaning. I also need to confirm that existsGuid and saveRecentRead keep the old semantics. Tests should check three things. With no token, the bookmark click goes to login. With no token, isUpvoted reflects the upvote table. A successful load writes a recent-read row.